In the CSJ ad dialog code, the first image of the ad is fetched and null-checked twice, with a separate direct image load placed before the check that reports failure for ads without an image. Reorder and simplify this so the failure case is decided first and the code is easier to follow, while keeping what users see unchanged.

Right now, after the click listener is registered, the method checks the image list and its first entry for a valid image and loads it straight into mAdImageView. Only afterwards does it check again whether the list is null, empty or starts with null. In that case it tells the listener the load failed and returns. Then it fetches the first image a second time for the Glide load that shows the dialog once the image is ready. The two guards repeat the same null and empty checks, so the early block only duplicates work and hides the order in which decisions are made.

I am moving the direct load below the failure check and reusing the TTImage already taken there. Its null check is then redundant, and only isValid() remains. An ad with no image, or a null first entry, still gets no direct load and still reports failure. A valid image still loads into the view before the dialog load starts. A test should pin down both of these, plus the case where the image is invalid.